When a drop-rent-protection submission succeeds and the server reports ineligible rent-protection values, the user sometimes never sees the warning snack bar, because the screen navigates away first. The warning must reliably reach the user. Navigation to the returned destination should still happen, with the same per-entry warnings and unchanged error handling.

Today, on RepoResult.Success the view model casts result.data to LeaseSubmitResponse and posts its destination through _destination.postSingleEvent before anything else. Only then does it loop over updatedFields, posting one snack bar per IneligibleRPValuesSubmitted entry. Both are posted events, so the observer can receive the destination first and leave the screen. The snack-bar event then has no observer on this screen and the warning is lost. The fix is to reverse the order: post the snack bars, then the destination as the last step of the Success branch. Error and NetworkError still post a single message, and a failed cast still ends up in the exception handler as the generic message.

I'll update the leading comment so it says snack bars come before the destination. Because the cast now runs in the loop first, a failed cast still throws before any event is posted. A test should feed a Success with several ineligible entries and check that every snack bar arrives before the destination. It should also cover a response with no such entries, where only the destination is posted.